A widget that is set up for a full-screen native ad has no way to ask the full-screen native controller to show that ad for its screen. The controller has also drifted from the base controller and the regular native controller. Its config read is typed loosely, its backup hook has the wrong name and builds the backup loader directly, and it still uses older loader and callback names. The widget should be able to show the full-screen native ad for its screen, trying the screen's adapters in order. A click, a show or a failure should reach the widget's own listener.

Today NativeFullScreenController can only show an ad through its internal suspend path, which is a controller, a nullable placement, a widget view, a layout and an event relay. No call takes what a widget holds, which is its screen name, the view, the layout, the widget detail DTO and its listener. The view is gaining properties for the screen and the caller's show listener, so it needs one plain call into this controller. I'll add a non-suspend overload that takes those five arguments. It adapts the widget listener into an AdShowListener: click and show-fail are forwarded as they are, and onAdShowed drops the loaded-ad argument because the widget listener's onAdShowed takes none. It logs the screen and widgetDto.enableBackup, then launches the existing showAd on the default dispatcher in the controller's scope with IKAdError(NOT_VALID_ADS_TO_SHOW) as the fallback error. Reusing showAd, rather than writing a second adapter walk, keeps one ordering and one failure path.

The other edits bring this file in line with its siblings. loadAdSuspend returns Any?, but NativeAdController's override returns IKSdkBaseDto?, so I'll narrow the type here too. The method that hands back the backup loader is called showAdSuspend and constructs BackupNativeAdLoader() directly. NativeAdController now overrides getBackupAdapterDto and calls BackupNativeAdLoader.load(), so I'll rename the method and call load(), keeping the hop onto Dispatchers.Default. The loaders become internal rather than private, probably so a lookup elsewhere can reach them. That still needs a check of who reads them.

Inside showAd, placement is nullable, and findAdapters and the adapter walk both need a String. I'll pass placement ?: "". An empty key probably finds no adapters, which ends in onAdShowFail with the given error rather than a crash. The walk moves from the showFirstValidAd helper to a ShowFirstValidAd object built with the same arguments and started with show(). The walk has to call the per-network suspend showAdForNetwork from outside, so that function stops being private. It now sits beside the new public overload of the same name, but their parameter lists differ, so they overload cleanly.

The per-network function needs renames to match the loader layer: controller.scope instead of adScope, ShowCallbackWrapper in place of NativeShowResultListener, loadAd in place of loadAdWithOptions, and NativeAdCallback in place of NativeShowCallback. The arguments stay in the same order, so this is a rename only and the behaviour should not change. I still need to check that NativeAdCallback has a constructor with this shape, since the AdMob loader builds it with three arguments.

The new ShowFirstValidAd call passes widgetView!!, widgetLayout!! and eventRelay!!. I have to confirm that the guards earlier in showAd already return when any of these is null. If they don't, this call would throw where the old helper accepted nulls. The widget entry always passes non-null values, but other callers of showAd might not. The comment about the wait never resuming if showResult is never completed still applies; this change leaves that as it is.

A test should pin several things. The widget entry with a screen that has no adapters calls the widget listener's onAdShowFail with NOT_VALID_ADS_TO_SHOW. A click and a show from the adapter reach the widget listener once each. A null placement goes through the empty-key lookup and fails cleanly. getBackupAdapterDto returns what BackupNativeAdLoader.load() gives. loadAdSuspend keeps a stored config when a later read returns null.